The people page shows only as many people as its loader holds at once. When someone has more people than that, scrolling the grid never reaches the rest, and the last people cannot be seen or opened. Every person found in the library should get a slot. As the grid scrolls, the faces near the visible slots should load, so the final person at the end of the scroll shows up and can be tapped to open their pictures. The tests also need a way to set up a library that is this large.

The test base's startWithFaces does all of its setup in one method. It gets the application context and registers the test media provider. It opens a FaceDataDb. Then it loops over Math.max(3, names.length) rows, and each row gets a picture from a fixed four-entry files array, a face whose id is 7, 9 or 11 by position, and a 32-pixel head extra. At the end it closes the database, builds the Gallery and idles the looper. That is enough for the small people tests, but it gives no way to build a library with dozens of distinct people. The files array caps the rows at four, and the face-id expression only ever yields three groups.

The bug in FaceSetPage is that onSizeChanged calls setSlotCount with the size capped at CACHE_SIZE. It also fixes the loader window at 0 to that cap and never moves it. People past the cache therefore have no slot at all. The fix is to give the slot view the full size and to slide the active window around the visible range in onVisibleRangeChanged. The favourites' part gets its own window, clamped to FaceClusteringAutoGroup.nFavoritePhotos. To prove the fix I need a test with more people than the cache holds. Sixty-six is probably above CACHE_SIZE, but I should confirm that value.

I could add another parameter to startWithFaces, such as a count. But the new test wants its own file names and one face id per person, so a count would not be enough. I will split the method into three helpers instead. openFaces sets mContext, registers the provider and returns the open database. putFace adds picture i + 1 at a given file, with a given face id and an optional name. startGallery closes the database and starts the activity exactly as before. startWithFaces then becomes a short loop over these helpers.

I need to preserve startWithFaces' current behaviour. The files are the same. The timestamps are still 1600000000000L + i * 1000. The face id is still i < 2 ? 7 : i < 3 ? 9 : 11. Names past the given ones become null, and putFace's null check matches the old names[i] != null check. One ordering point matters: putFace relies on mContext, so openFaces must run first. Image ids are still i + 1, so callers should number their pictures from 0 in insertion order. The ids probably have to line up with the media store rows that putPicture creates.

The new test puts 66 unnamed people, with face ids 100 to 165 and one picture each. It checks that getMediaSetCount reaches 66. It then drags the grid to the end, drawing a frame after each move, and waits until getMediaSet(65) is loaded. Finally it taps the bottom-right slot. It should see AlbumPageFace open with exactly one item, named p65.jpg.